On the cancelled-orders tab, tapping an order does not lead where it should. An expired order ought to take the user back to the event page so they can register again. A refunded order ought to open that order's refund status page. Both now go through a router call on a tips field instead. The review-failed and cancelled dialogs also need to show the order's cancellation reason, and the cancelled dialog should show only that reason, without a date line. Paging the list must keep working with the view model's current state flag. Users need these taps to work to act on their orders.

Right now the click handler in OrderCancelFragment branches on the CancelOrderItem type. For a review failure it passes item.reason to ReviewFailedDialog. For a cancelled order it passes item.reason and item.cancelDate to CancelOrderDialog. For both TimeOutOrderData and RefundOrderData it calls routerUri(item.refundTips). onLoadMore only fetches another page when viewModel.hasMoreRefundOrders is true, viewModel.isInitialized is false and the network is up. I am changing the dialogs to read the cancellation text from cancelReason. CancelOrderDialog is being reduced to a single CANCEL_MESSAGE, and its CANCEL_TIME key is going away, so the fragment must stop sending a date. The view model's flag is moving to initialized, so the load-more check has to follow it while keeping the same negation.

For the two navigation cases, routing a tips string is the wrong tool. The expired order has nothing to do with refund tips, and the refund case needs a concrete status page. This screen is also moving away from router and nav-graph jumps toward explicit intents. OrderContinueFragment is dropping findNavController, and ContactMethodDialog now starts WebActivity directly. So I start EventActivity with an EventPageParams built from item.eventData.id and the source tag "TicketCancel". The leading 58 is a value whose meaning is unclear to me. For refunds I start RefundWebActivity with a status-page URL formatted from item.orderID and item.refundOrderID, and I pass ORDER_ID alongside.

Edge cases. cancelReason may be null. CancelOrderDialog falls back to an empty string, so that is fine, and ReviewFailedDialog probably needs the same check. Either ID in the refund URL could be empty, which would give a broken page. That is worth checking in the model. The comment above onLoadMore still names isInitialized and should be updated to the new name.

Tests should pin down several things. Each item type starts the expected activity with the right extras: the event id and source tag for expired orders, and the formatted URL plus ORDER_ID for refunds. The cancelled dialog's description contains only the reason. onLoadMore requests more orders only when more are available, the view model is not initialized, and the network is present.